On the speed screen, saving at most speeds gives a video whose picture and sound run at different rates. At 1.0x the picture even slows down. Picture and sound should both play at the speed the bar shows, so their durations stay matched.

Right now speedVideo reads the bar value and passes 2.5 − speed to changeSpeedVideo as the picture's setpts factor. The sound's atempo factor is 2.5 − |speed − 2.5|, which equals the speed for values up to 2.5. A setpts factor has to be the inverse of the speed. So the picture is only correct where 2.5 − s equals 1/s, which is at 0.5 and at 2.0. That is why the existing test, which moves the bar to its maximum (2.0), never noticed. At 1.0 the picture gets 1.5 while the sound gets 1.0, and at 1.6 it gets 0.9 against 1.6. I'll pass 1f/speed as the setpts factor and leave the atempo expression as it is. Whether the bar can ever report 0 still needs a look, because that would divide by zero.

The test should stop using the one value where the old formula happened to work. I'll pick a progress that reads 1.6 and check that the label shows 1.6. On the 4-second clip, both the video stream duration and the audio stream duration should come out near 2.5 seconds. Checking each stream separately catches any mismatch between them that the container duration would hide.